The order sync task does not build the query filters it is meant to build. Its where clauses are chained through calls named `a`, which say nothing about intent and do not fit the ORMLite `Where` API the rest of the sync code uses.

What is wanted:
- An order-change event uploads exactly the orders whose ids the event carries.
- The periodic sweep picks up only this store's unsynced normal and parent orders.

Without this, orders are not selected correctly for upload.

Both `queryWhereWrapper` and `periodQueryWhereWrapper` chain calls named `a` onto the caller's where, and the name is unclear. The comments and the values passed spell out the intent. The event path should add an ORDER_ID condition over the event's order ids. The periodic path should require:
- POI_ID equal to `MasterPosContext.getPoiId()`,
- UNION_TYPE among the NORMAL and PARENT codes,
- SYNC_FLAG equal to NO_SYNCHRONIZED.

ORMLite expresses this as `and()` followed by `eq` for single values or `in` for collections and arrays, so I write it that way. The sync base code in the project seeds the where with `raw("1 = 1")` and appends with `and().eq`, probably the same pattern behind `RmsDataSyncTask`. That makes a leading `and()` correct rather than starting a fresh clause, though I still need to check how the caller seeds it.

ORDER_ID and UNION_TYPE take `in` because they hold several values; POI_ID and SYNC_FLAG take `eq`.

One edge case still needs a look: an event with an empty order id list. That would produce an empty IN clause, and ORMLite may reject it or return nothing.

A test should build both wrappers against a DAO and assert the generated SQL holds each column with the right operator and values.